Several view-binding classes look up their views through calls like Utils.a and Utils.b, whose names say nothing about what they do. Some files even use a bare class b. This makes the bindings hard to read and hard to check. The wanted outcome is that every binding class calls the descriptively named helpers: findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener. Behaviour should stay unchanged.

In NotificationActivity_ViewBinding, toolBar and tvTitleToolbar are bound with Utils.a. The click-only imgBackToolbar lookup just below already calls Utils.findRequiredView. So this one file mixes an unclear name with a readable one for what is probably the same kind of lookup: find a required view by id and cast it to a type. The other binding classes have the same problem, so I'm changing all of them together rather than adding aliases. Keeping both names would leave two spellings for one operation.

In this file I replace the two Utils.a calls with Utils.findRequiredViewAsType and keep the id, description string and class argument exactly as they are. Elsewhere, Utils.b becomes castView, and the files that import butterknife.internal.b switch their import, listener class and doClick override to match. I still need to confirm that Utils really provides these methods with matching signatures. A test should bind NotificationActivity and check that toolBar and tvTitleToolbar are non-null and correctly typed.